The table's field for the person at the phone is named `button`. In poker, "button" means the dealer position, which the table tracks separately by index. So code and tests that read the name suggest the wrong thing. The field should be named for what it is: the human player, seated first.

Today `PokerTable.button` holds the player returned by `takeAce`, and it is reinserted at index 0 of `players`. When a saved game loads, `button` is set to the player whose `variant` is 1. It drives the fold speed-up in the turn delay, where `turnDelay` drops when `button` can no longer bet. It also feeds the option labels through `describeOption`. The wrap-around of `dealerIndex` and `roundEndIndex` checks whether that seat is eliminated. Meanwhile the real dealer is `dealerIndex`. A field called `button` that does not track the dealer invites misreading, especially in those wrap-around lines. I am renaming it to `human` rather than adding a separate field, because a second reference to the same object would only drift out of sync.

The field is public, so every reader has to follow. That includes TournamentTest, TurnTest and ContinueTest, which use it as `ace` and as a condition while waiting. Any other caller in the project still needs a search.

This is a pure rename with no change in behaviour. The existing tests should pass unchanged in meaning. In TournamentTest, `ace` is still the player whose tournament counts are checked. ContinueTest still checks that a restart restores the same snapshot.